The JSON mapper for RecruiterJobResponse.Meta calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use a different unclear set (j(), q0(), r0(), f(), e0(), p()). The code is hard to read and probably does not build against the standard Jackson streaming API. The mapper should use the normal JsonParser and JsonGenerator calls. Its behavior should stay exactly as it is: null for non-object input, and no balance key when balance is null.

Today, parse reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, so a JSON null for meta becomes a null field in the parent. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any children. serialize optionally opens an object, writes "balance" through the RecruiterBalance mapper only when it is non-null, and optionally closes the object. All of this works through single-letter calls whose meaning I can only infer from where they sit.

The mapping is consistent with the other mappers. The null-check-and-advance pair is getCurrentToken() then nextToken(). The skip before returning null and after each field is skipChildren(). The name read is getCurrentName(). On the generator side the calls are writeStartObject(), writeFieldName() and writeEndObject(). I map each letter by its role, not its spelling, because the letters differ between some mapper files and cannot be reused across them. The structure, the comments and the delegation to the balance mapper stay untouched. The same substitution has to happen in the other generated mappers (LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and more), whose letter sets vary between files.

A test should pin down that a JSON null or a non-object input parses to null. It should check that an object with balance fills the field and that unknown fields, including nested objects, are skipped without desyncing the parser. It should also check that a Meta with a null balance serializes to {}, and that writeStartAndEnd=false writes no braces.